Copying a folder is unreliable. If the folder cannot be listed, the copy crashes and leaves an empty folder behind. If one entry fails, the rest of the folder is silently skipped. A file copy that fails partway leaves both files open. A stop request from another thread may never be noticed.

Instead, an unlistable folder should just report failure and leave nothing behind. Every entry should still be attempted, with the overall result showing that something failed. Files should always be released. Stopping a running copy should work.

Right now `copyDirectory` creates `destination2` and then loops over `source.listFiles()`. That call returns null when the source is not a readable directory, so the loop throws and the new directory stays behind. Inside the loop, `ok = ok && copyFile(...)` short-circuits. After the first failure, `copyFile` is never called again, so one bad entry stops the rest of the tree from being copied. In `copyFile` the streams are local to the try block and closed only on the success path. Any exception during the read/write loop leaves both handles open, which can lock the files until they are garbage-collected.

The plan for each problem. For the null listing, I check for null straight away, delete the directory I just made, and return false. I prefer this to wrapping the loop in a catch, because it tells "cannot list" apart from "some entry failed". For the loop, I swap the operands to `copyFile(...) && ok`, so every entry is tried and `ok` stays false once any entry fails. For the streams, I declare `in` and `out` before the try, assign them inside it, and close them again in a finally. Each close there is null-checked and wrapped in its own try, so a failing close on one stream neither hides the other nor masks the original error. The explicit closes before the target is deleted or dated stay in place, because those steps need the handles released first. A second close on the success path does no harm. I also make the directory branch's empty `catch` print its stack trace, so failures there stop vanishing.

`interrupt` is meant to be set from another thread, such as a user command, while the copy loop polls it. A plain static boolean gives no guarantee that the copying thread ever sees the change, so it becomes `volatile`. The same reasoning covers the `done` flag in the file manager's `CopyThread`. The file manager's folder listing also calls `listFiles` without a null check and needs the same guard. `copyFile` still clears `interrupt` at the start of every call, which this work does not change.

Tests should check the following:
- A source directory that cannot be listed returns false and leaves no destination directory.
- A tree where one file is unreadable still copies the other entries and returns false.
- A copy that throws midway leaves the source and target free to delete or rename afterwards.
- Setting the interrupt from a second thread stops a large copy.